The offer category screen no longer builds against the current listings and core APIs. The page id for tracking is now read as a property of the insertion item rather than through a helper function. The availability check is now called on the activity itself. Reading a parameter value from an offer now returns a generic monitored value. The fragment should compile again and behave exactly as before: dialogs still open only when the activity is available, and monitored values are still written and cleared from UI search events. Neighbouring screens are being moved to the same APIs.

Right now OfferCategoryFragment imports getPageId from the listings tracking package and guards its dialog opening with isAvailable(activity). When a UI search event arrives, it takes the value from OfferParameterMapper.getValueForParameterKey and writes into it directly. A Date is always overwritten. Any other value is written only while it is still null. If no options are selected, the value is cleared. Those calls no longer match the APIs around the fragment. Tracking now offers a pageId property instead of the function, as the image edit screen events and CameraManager already use. The availability check is now an extension called as activity.isAvailable(). The mapper now returns MonitoredValue<*>, as ColorDialog's new declared type shows, so the fragment can no longer assign into that value as it did before.

I will update the import to pageId and call the availability check on the activity. For the mapper results I will cast to MonitoredValue<java.io.Serializable>, because the values written here are Serializable. I could make getValueForParameterKey itself generic, but ColorDialog and other callers already treat the result as a star-projected value, so a cast at this call site disturbs less. The okhttp3 platform import must also now point at a_2, aliased as PlatformKt so the existing uses still resolve. That name is unclear to me, and I will check that it really is the symbol the uses expect.

The casts are unchecked, so the compiler will warn and nothing verifies the element type when the cast runs. The option-map branch already checks for null before using the value, so I cast that one as nullable. The monitored-value branch casts to a non-null type. That is only correct if getValueForParameterKey never returns null for those parameterKeys, and I still need to look at whether that holds. If it can return null, this cast will throw where the old code did not.

Tests should check that a Date value is always overwritten and that other values are set only while null. They should also check that an empty option selection clears the value, and that no dialog opens when the activity is unavailable.